ShapeStyleAction still refers to types by names that no longer match the rest of the code. The draw context returned by canvas2.getDrawContext() is typed as ActivityQueue, and the density state is cast to DpHolder. The file needs to compile against the current types while keeping its drawing and rounding behaviour exactly as it is.

In ShapeStyleAction, the drawing branch stores canvas2.getDrawContext() in a local typed ActivityQueue. That local is then used to read the save count, so scaling cannot leak past the finally block. Cases 9 and the one before it cast state.getValue() to DpHolder before reading .value for roundToPx. Those names probably no longer match what getDrawContext() returns or what the state holds, so the file stops compiling. The likely cause is a wider naming cleanup that also touches VpnPlatform (Closeables) and ConnectionIconContent (ConnectionScreensKt). My fix is to declare the local as DrawContext and cast to Dp. I could loosen the local to Object or a supertype, but then getSaveCount() and the restore logic would need casts, so I keep the exact types.

Nothing else in the file changes behaviour. The save/restore order stays the same, and the rounded pixel value still goes into the high 32 bits, with the low 32 bits left zero. I still need to check that Dp exposes a float field named value and that DrawContext has getSaveCount(). A test should confirm that both density cases produce the same Bounds as before, and that the save count is restored even when drawing throws.